The recycler-view library the video search screens depend on has renamed its public types. BeanAdapter is now BaseRecyclerAdapter, and the listener interfaces now carry an "On" prefix. The app's video section header adapter has also been renamed. The "more results" search screen still refers to the old names, so it no longer compiles against the updated library and app code. It needs to be brought in line with the new names and behave exactly as it does now: the same section headers, the same result adapters per search type, and the same click handling.

VideoSearchMoreResultActivity shows one section of search results. It implements ItemBeanClickListener<VideoBean> and ChildBeanClickListener<VideoBean>, and it keeps a BeanAdapter<VideoBean> field. Depending on searchType (1, 2 or 5) it adds a VideoSectionHeaderAdapter with a title ("漫画健康", "医生微视" or "健康讲座") and the flags false, true, true. It then assigns either VideoMicroResultAdapter or VideoLiveResultAdapter. The library now exposes BaseRecyclerAdapter, OnItemBeanClickListener and OnChildBeanClickListener, and the header adapter is now VideoTitleAdapter. That leaves this class pointing at names that no longer exist.

The fix is a straight rename of the imports, the implements clause, the field type and the three header constructions. The header constructor arguments stay the same, so the call sites keep the same argument order. VideoSearchActivity is being migrated the same way: it uses VideoTitleAdapter with the same argument shape and OnChildClickListener. That suggests the renamed classes keep the old signatures. I still need to confirm that OnItemBeanClickListener and OnChildBeanClickListener declare the same callback methods as before, so the existing overrides in this activity still match. I also need to check that VideoMicroResultAdapter and VideoLiveResultAdapter now extend BaseRecyclerAdapter<VideoBean>, since the field assignment depends on it. I'm not adding type-alias shims or keeping the old names around. The other screens are moving to the new names too, and a partial migration would leave two vocabularies in the codebase.

There is an edge case I'm not touching. The existing comment notes that a searchType other than 1, 2 or 5 leaves adapter null, and the listener setup after it then throws. This rename doesn't change that behaviour and shouldn't try to. It is a separate concern.

Other files that import the old names probably need the same treatment. One of them is VideoSearchActivity, where VideoRowListAdapter also moves to a classlist package. The project build will show any remaining ones. For testing, the useful check is that the project compiles and that each of the three search types still shows its header title and list. Tapping a result item or child view should still reach this activity's callbacks.